The damage calculator fragment tests call the helper that reads every displayed text once for each element they compare, inside loops. This is wasteful and slow. Each check should read the displayed texts a single time and then compare against that one result.

In DamageCalculatorFragmentTest, assertTexts indexes into texts() once per expected value. The helmet/vest level test does the same: after each tap it calls texts() three times to parse figures for a row. texts() probably walks the view hierarchy to collect every text, so this repeats that work on every iteration. It also means one logical assertion could read state at more than one moment. Taking one snapshot per check is cheaper and gives a consistent view.

The fix is to store the result of texts() in a local array before the loop and index into it. In the level loop, the snapshot has to be taken after tap(levels[row][level]), because the texts change with each tap. Hoisting it out of the level loop would give stale values. The parsing, the 3 * row + i indexing and the assertions stay as they are, so the tests check the same things as before. No production code changes.